Cloning an asset from the clone screen freezes the UI. cloneEsm() hands the work to an executor but then waits on the calling thread, which is usually the main thread, until the clone service call finishes. The app stalls for the whole request and risks an "application not responding" error on slow networks. The clone should run fully in the background and report its result when it is done. Success should still fire process without a message, failure should still carry the service's result message, and the loading spinner should still show and hide around the work.

Today cloneEsm() submits a task to executorService. The task posts isLoading=0, calls GIMManagerBL.cloneEsm with tree, newDNI, newTag and assetOriginal.dni, posts isLoading=8 and returns the WSResult. The caller then calls future.get() and blocks until the task returns. Only after that does it branch on isSuccessful(), calling process.call() or process.setValue(getResultMessage()). The blocking get() is the problem. Running the work on a worker thread does nothing while the caller waits for it synchronously.

I want the task to deliver its own result. Inside the worker, after the clone returns, I post the success or failure branch to mHandler. That matters because setValue on process has to run on the main thread. The spinner hide goes in a finally block so it runs even if cloneEsm throws. I also catch exceptions inside the task and log them with FunctionsUtil.generateExceptionLog. Without get(), an exception thrown in the worker would sit unobserved in the Future, so the outer catch can no longer see it, and its comment needs adjusting. On failure process still does not fire. I call executorService.shutdown() after submitting. This is probably fine if the executor is created fresh per call, but I should check where it is built, because a shared field would reject a second clone. The returned Future becomes unused, and that is acceptable.

One edge case is a null wsResult from cloneEsm. Inside the posted runnable it would throw on the main thread, outside my catch. That is worth checking. Tests should confirm that cloneEsm() returns without blocking, that process fires after a successful clone, that the message is set on failure, and that isLoading ends at 8 even when the clone throws.